The small helper libraries this test exercises are very hard to work with. The object pool, the array helpers and the map-building helpers live in packages named `B` and `F2`, and their members carry one- or two-letter names such as `f_2`, `a`, `b`, `i`, `l` and `n`. Nobody can tell what a call does without opening its source. I want them to have descriptive names: the pool should read as `SimplePool` with `acquire`/`release`, and the map helpers as `toMap` and `getOrImplicitDefault`. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Right now HelpersTest imports `B.f_2` and a handful of `F2` top-level functions. Its assertions read as `pool.b()` and `pool.a(x)`, `a(arrayOf("uno"), 3)`, `b(4, 3)`, and `.l()`, `.n()` and `.i("b")` on lists and maps. The tests themselves are sound. The pool hands back the last released instance first, refuses past its size and throws `IllegalStateException` on a second release. The array helper keeps the reference's component type and the bound check allows toIndex equal to size. The map builders keep the later pair for a duplicate key and preserve insertion order. The trouble is only that none of the names say any of this.

The fix is a pure rename in the helper files. `f_2` becomes `SimplePool` and implements `Pools.Pool` from androidx instead of `e_2`. Its `b`/`a`/`c` become `acquire`/`release`/`isInPool`, and its fields become `pool` and `poolSize`. Package `F2` becomes `collections`. There `a`/`b` become `arrayOfNulls` and `copyOfRangeToIndexCheck`, and `h`, `i`, `k`, `l`, `m`, `n`, `o` and `j` become `emptyMap`, `getOrImplicitDefault`, `putAll`, `toMap` (both the Iterable and the destination overload), `toMap` on Map, `toMutableMap` and `optimizeReadOnlyMap`. `H_2` becomes `MapHelpers`. I'm choosing names that mirror the familiar standard-library ones because these helpers deliberately copy that behaviour. Inventing fresh names would just be another thing to learn.

That choice has a cost in this test. Once `collections.toMap` is imported, a call like `source.toMap()` on a MutableMap resolves to the project's version, not the standard library's. The copy loop currently builds `expected` with `source.toMap()` and tests `n()`. After the rename both sides would call the same function, and the test would prove nothing. So I'll build `expected` with `HashMap(source)`, which is an independent snapshot. Map equality ignores order, so comparing a HashMap against the LinkedHashMap or singleton copy is still valid. Likewise, importing `collections.arrayOfNulls` shadows Kotlin's own `arrayOfNulls` in this file. That's fine because the two-argument call only matches the project's helper, but it's worth keeping in mind.

Inside the collections file, the names now shadow standard-library functions. `emptyMap` has to delegate explicitly to `kotlin.collections.emptyMap`, or it would recurse into itself. The plain-iterable branch's comment, which refers to `j`, also needs rewording to name `optimizeReadOnlyMap`.

Beyond these files, every other caller of the old names, including the rest of HelpersTest past the map test, probably still uses `B` or `F2` identifiers and needs a look. I also need to confirm that androidx.core is available as a dependency for `Pools.Pool`.

The test should keep pinning down what it already checks, under the new names. For the pool: null from an empty pool, two successful releases, a refused third, an `IllegalStateException` on releasing `y` again, then LIFO order back to null. For the arrays: component type `String`, size 3, and `copyOfRangeToIndexCheck(3, 3)` passing while `(4, 3)` throws `IndexOutOfBoundsException`. For the maps: empty and one-pair results, the later-pair-wins case with keys in order a, b, both the one-pair and two-pair plain-iterable paths, the copy that is isolated from later mutation, and `getOrImplicitDefault` returning 2 for "b" but throwing `NoSuchElementException` for "z".